The audio helper finds the Clip line type by looking up its class by name at runtime and caching the result in a mutable static field. That is roundabout, and a lookup failure ends up as an error that bypasses the method's own handling. Playback should refer to Clip directly, with no hidden cache or name-based lookup.

Right now the sound-playing method builds its DataLine.Info from a ternary that either returns the static clipClass or fills it by calling loadClass("javax.sound.sampled.Clip"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. As the helper's own comment notes, that error escapes the method's catch of Exception, even though the method is documented to print and ignore failures. The raw Class field and its lazy init are also not thread-safe. None of this is needed, because Clip is a standard javax.sound.sampled type and can be named as a literal.

My plan is to pass Clip.class straight to DataLine.Info and then drop both clipClass and loadClass. I need to check that Clip is imported in this file, since that import sits above the context I'm working from, and to search the project for anything else that uses clipClass or loadClass, because both are package-visible. Line setup and playback otherwise stay as they are. A test should confirm that a missing or unsupported sound file still just prints a stack trace and returns.